The two autocomplete methods on GeoApi, bound to AUTOCOMPLETE_URL, are named groupList, which says nothing about what they do and misleads anyone reading GeoService or the interface. They should be named for the autocomplete suggestion lookup they perform, so callers can read their intent.

GeoApi declares two overloads under AUTOCOMPLETE_URL, both called groupList. One is asynchronous and takes a Callback of SuggestionResponse. The other is synchronous and returns the SuggestionResponse directly. Both send the search text as the "input" query parameter. The name has no link to place suggestions, and GeoService's doc comment repeats it ("Runs groupList synchronously"), so the confusion spreads. I am renaming both overloads to autocomplete. That keeps them a matched pair and ties them to the URL constant they already use. I am leaving the annotations, parameters and return types as they are, so the HTTP request and the response handling do not change.

The rename breaks every call site. In GeoService, getSuggestionList and getSuggestionListAsync both need to call the new name, and the doc comment above getSuggestionList needs the same update. I still need to search the rest of the project for other uses of groupList, such as mocks or stubs in tests that are written against GeoApi. Since behaviour is unchanged, the existing tests on the GeoService suggestion methods should pass once they point at autocomplete.